The main screen stays registered as a VPN state listener after it is destroyed. Later state updates still reach a dead activity, which leaks it and may touch views that no longer exist. The screen should stop receiving VPN updates once it is torn down.

MainActivity implements H_2 and gets connection-level updates through o0, which changes the connect button and status text. It is registered in VpnState.listeners, but nothing takes it out again, so the list keeps a reference to every destroyed MainActivity instance. I'll override onDestroy, call super, and then remove this from VpnState.listeners. Removing in onStop would be tidier for visibility, but registration probably happens once at creation, so destroy is the matching point. Otherwise a screen that comes back from the background would stop seeing updates.

In MainScreenTest, the existing test only builds the activity through main(TOKYO).get(). I'll keep hold of the ActivityController. After the status checks, I'll drive it through pause, stop and destroy. Then I'll assert that VpnState.listeners no longer contains the activity, which pins down the cleanup. That assertion depends on listeners being reachable from the test, which is worth checking.